The feed list view's two list methods are named backwards. `showFeeds` adds a page to the existing list, and `appendFeeds` replaces the whole list. Anyone reading the callback or the fragment is misled, and it is easy to call the wrong one. The names should match what each method does: showing replaces the list, appending adds to it. Runtime behaviour must stay exactly as it is today.

In `FeedFragment`, the `showFeeds` override calls `adapter.addData` and then handles the end-of-list case for a short page. The `appendFeeds` override calls `setNewData` and then `refreshComplete`. `FeedHomeListCallback` routes a refresh result to `appendFeeds` and a next-page result to `showFeeds`. Its own comment has to explain this inversion. The `itemCount` doc and the comment in the top-item update also name `appendFeeds` as the method that replaces the list and brings position 0. The bodies are right; only the labels are wrong. So I will swap the names, not move logic around. I will rename both overrides, swap the declarations in `FeedListView`, and swap the two calls in the callback. I will also fix the comments that refer to them.

Both methods have the same signature, so the compiler cannot catch a half-done swap. A call site left unchanged would still build but append where it should replace, or the reverse. Other implementers of `FeedListView` and other callers probably exist and still need a look. A test should pin down that a refresh replaces the adapter's data and finishes the refresh. It should also check that a later page appends, with the short-page end handling unchanged.